The pearl-count checks in the teleport pearl procedure pass the slot index as `(int) (0)`, which is a redundant cast of a literal that is already an int. The casts add noise and should be dropped, with no change to how the checks behave.

Both the "exactly one pearl" check and the "more than one pearl" check call the anonymous `getAmount` helper with `(int) (0)`. The argument is already an `int` literal, so the cast and the extra parentheses do nothing. The helper reads the item count from slot 0 of the player's open container map. In the `== 1` branch, slot 0 is then decremented through `m_6201_(1)` before the GUI opens. The `> 1` branch sends "Please Put Only One Pearl". Passing a plain `0` gives the same value, so the branch logic, the comparisons and the message stay as they are. This is only cleanup.

I am leaving the anonymous-class structure and the unclear method names alone. Restructuring them would widen the change past cosmetics. Other files probably contain the same cast pattern and will get the same treatment. No behaviour changes, so a test would only confirm that one pearl opens the GUI and two or more show the message.